Several names in the code mislead readers. The third parameter of the base activity's immersionBar is called statusBarColor but sets the navigation bar colour. Other locals and parameters are misnamed or typo'd too. Rename them to say what they hold, with no change in behaviour.

In BaseActivity, immersionBar's third parameter is named statusBarColor, but the body passes it to navigationBarColor and falls back to R.color.white. The nearby comment already calls it a navigation bar colour resource id. Anyone reading an override, such as the one in StudyActivity, would assume it tints the status bar. I'm renaming it to navigationBarColor in the base declaration and in every override, including StudyActivity and SceneCreateActivity, so the signatures stay matched. Callers that pass the argument by name need a look, because a named call to statusBarColor would stop compiling. Positional calls are unaffected.

While I'm in StudyActivity, I'm renaming the leftover pagFile2 in loadSuccessAnimation to successPag. Elsewhere I'm fixing similar names: the "bing" typos in ChatAdapter, freshIfNeeded to refreshIfNeeded in TokenRefreshManager, and holderViewHolder and it1 in VipItemAdapter. All of these are pure renames. Existing behaviour tests should still pass, and a compile of all modules is the main check.